The asset-upload class names its fields and parameters in ways that mislead readers. The stored PlayerStats is called "request", even though the class talks about HTTP-style requests and replies everywhere. The BattleAssetManager is called "listener", even though this class is itself the ResponseListener. As a result, comments such as "onResponse reads request, mode and listener" are hard to follow, and it is easy to confuse the player's stats with a server request. I want the names to say what these things are, a player and the manager of games, with no change in behaviour.

The class implements ResponseListener and drives a multi-stage upload. uploadWithRetry resets step and calls performUpload up to three times. performUpload stores its arguments into fields before it sends anything, because onResponse reads them later while it handles replies. Two of those fields are named badly. The PlayerStats is kept in a field called request and is only ever used for request.score, which goes into getRangeIndex. The BattleAssetManager is kept in a field called listener. It is used to call createAsset once a claim is confirmed, and getOpponent and getState inside isSlotFree.

The names are the whole problem. "request" collides with the vocabulary of the rest of the class: outList items sent to the server, pendingId, the "current request stage" comment. So a line like getRangeIndex(request.score) reads as though it were looking at a server request. "listener" is worse, because this object is the listener, and the BattleAssetManager is really the holder of the 8 game entries that isSlotFree loops over. I want player and games. games matches how the isSlotFree doc already describes "8 ... entries", and player matches the PlayerStats type.

I am renaming both the fields and the parameters of uploadWithRetry and performUpload. I could rename only the fields, but the parameters deliberately shadow the fields and are copied with this.x = x. Keeping the two names identical keeps that pattern obvious. Renaming only the parameters would leave onResponse and isSlotFree still saying request and listener. Shadowing does create one edge: inside performUpload, the unqualified name must keep meaning the parameter and this.name the field. The null check and the getRangeIndex(player.score) in the search setup read the parameter, which has the same value once it is stored, so behaviour is unchanged. In onResponse and isSlotFree there is no parameter with that name, so player and games resolve to the fields, as request and listener did before.

All the uses need updating: the range-index criteria in the mode-specific search setup, the metaData range tag built after createAsset, the phase-5 mode-1 zone filter, the createAsset call, and the three calls in isSlotFree. The comments change with them: the note about what onResponse reads, the claim-confirmed comment, the phase-5 comment ("player's range index"), and the isSlotFree javadoc. The fields are private and the methods are either private or keep the same signature types, so callers of uploadWithRetry should be unaffected. Java parameter names are not part of the call site. Still, I should check for reflection or any other code in the package that touches these fields, though that is unlikely for private fields.

Nothing in the logic moves. The step handling, the two-pass claim loop, the null return when the player is null, and the getState(i) <= 2 opponent test all stay as they are. One thing to watch is that no local variable named player or games already exists in onResponse or in the search setup. If one did, it would now shadow the field silently. I need to grep before committing.

A test for this only needs to confirm behaviour is the same. With a stub BattleAssetManager that reports a given opponent in state 2, isSlotFree should return false for that user, and true once the state is above 2. An upload with a null PlayerStats should still return false after the delete stage succeeds. The range index sent in value3, and the one written into the metadata, should both come from the score passed to uploadWithRetry.